The room list adapter in HouseFragment's convert keeps throwaway locals: a one-use variable for the card layout, and a price span that is built, stored, then only turned into a string that is thrown away. This is noise. Tidy it up so the adapter reads plainly and the on-screen result stays the same.

In convert, the code casts helper.convertView to QMUIFrameLayout and stores it in qMUIFrameLayout, which is used once for setRadiusAndShadow. It then builds a SpanUtils chain on tv_price_str, keeps the create() result in priceStr, and calls priceStr.toString() as a bare statement whose value is never used. The local and the toString call add nothing. The span is probably applied to the view by create() itself, since nothing else reads priceStr. That should still be checked, because if create() only returned the text, the price would not show today either.

I inline the cast straight into the setRadiusAndShadow call and drop both the priceStr local and the stray toString(). I keep the comment about the ClassCastException risk, because the cast stays just as strict. I don't change the dp2px values or the 0.5f shadow alpha. A check on a device should confirm the card corners, the shadow, and the "¥…/m²" price text look the same as before.